Several dialogs and their tests look up layouts, view ids, strings, colours and drawables through a class called `CalbeRixId`, not the app's standard `com.taltalia.myeditor.R`. It is unclear what that class is, and it makes the resource code unconventional and harder to follow. All resource lookups should go through `R`, with each screen behaving exactly as it does now.

In `LeaveSaveDialog`, `getLayoutResource` returns `iap_vip_dialog_leave_save` and `initView` finds `tv_btn` and `iv_close`, all through `CalbeRixId`. The `Intrinsics.p` messages already say `R.id.tv_btn` and `R.id.iv_close`, so the code and its own messages disagree. The same pattern appears in `CloseConfirmDialog`, `VipUnlockDialog`, the Kotlin `TemplateRecommendDialog` and `XYCommonDialogTest`.

My fix is narrow. I swap the import for `com.taltalia.myeditor.R` and keep every resource name as it is, so the same layouts and views load. I leave `initView`'s reuse of the local `buyBtn` for the close view alone, because changing behaviour is not the goal here. I don't want to keep `CalbeRixId` as an alias to `R`, since that keeps the confusion this change is meant to remove. Each name used, such as `black_p80`, `xyui_dialog_light` and `xiaoying_str_com_save_title`, has to resolve in `R`, and the compiler will catch any that don't. Other files probably still reference `CalbeRixId` and need a look. The existing `XYCommonDialogTest` checks should keep passing with `R`: content and positive text, the unbound close icon, and the negative-click cancel event.